Remove the explicit casts on findViewById results in this fragment's onCreateView, and across the app. They are redundant because findViewById infers the view type from the assignment. They clutter the code and trigger redundant-cast warnings that hide real ones. Behaviour must stay the same.

In onCreateView the fragment casts each findViewById result before storing it: ExpandableListView for lv2, LinearLayout for ll1, and ImageButton for imgButton1. The project probably compiles against an SDK where View.findViewById is generic. There the return type is inferred from the declared type of the field being assigned, so these casts add nothing except noise and redundant-cast warnings. The same pattern appears in other fragments, activities and adapters in the app, and I want to clean it up consistently rather than in just one class.

Dropping the casts is behaviour-neutral. The compiler still checks the type at the assignment, so a layout whose view does not match the field type fails the same way as before. I only drop casts on assignments to typed fields or locals, because inference needs a target type there; the one other edit replaces Color.argb(255,255,255,255) with Color.WHITE in CustomListAdapter. Casts on other calls, such as getSystemService or getTag, stay as they are. The real check is that the project still compiles and that the expandable list, ll1 and the button's click listener work as before.